When a DataBean is parcelled and restored, for example across an Intent or saved state, the items in its B list may not come back as the same kind of object. Any item that is a more specific type than BaseBDataEnity should come back with its real type and data.

Right now the B list goes out with writeTypedList and comes back with createTypedArrayList(BaseBDataEnity.CREATOR). A typed list records no per-item class, so every item is rebuilt by the base CREATOR. If B holds subclasses of BaseBDataEnity, as it probably does, each one comes back as a plain base object, and any subclass fields are lost or misread. I will switch to writeList and readArrayList with BaseBDataEnity's class loader. That writes each item's class name, so the matching CREATOR restores it. I prefer this to listing the subclasses in DataBean by hand, because DataBean should not need to know about them. The cost is a few more bytes per item and an unchecked assignment from the raw ArrayList.

The write order stays H then B, matching the Parcel constructor. A null B still comes back as null rather than an empty list, so I will update the comment to name writeList. Every item must be something writeValue can handle. Each subclass also needs its own CREATOR, and that class loader has to be able to find them, which I still need to check. A test should put a mixed list through a Parcel and confirm each item's runtime class and fields, and check that a null B stays null.